The plugin can protect VMs only through the kinds of protection groups it already supports. There is no way to build an array-based group from replicated datastores, to add or remove datastores on such a group later, or to build a vVol group from the replication groups in a fault domain. Workflow authors need all of this from scripting. They should be able to list the unassigned replicated datastores, fault domains, unprotected replication groups and the VMs in a replication group. They also need clear errors when a datastore cannot join a group. Without this, array-based and vVol protection still has to be done outside vRO.

The test class drives a site through the scripting model. It logs in, adds datacenter, resource pool and network mappings, creates groups and plans, and runs recovery and reprotect. Nothing in it touches array-based or vVol replication. The model has no types for fault domains, replication groups, or replicated datastores that are protected or unassigned. I read that as the plugin exposing neither capability, so that gap is the real problem. I add the model types and the folder- and group-level operations, and then pin them down with two new tests.

For array-based groups, the natural entry point is the protection root folder, next to the existing group creation. It takes a name, a description and an array of unassigned replicated datastores. The candidates come from the configuration service for a site, and probably only after device discovery has run on an enabled array pair. The test therefore enables the pair and calls discoverDevices first. The group reports its replicationType as "san". I change datastores afterwards with one updateGroupDatastore call that takes an array to remove and an array to add. Either argument can be null, so the implementation has to treat null as "nothing to do" and not fail. I prefer one call over separate add and remove operations because that matches how the group's datastore set is reconfigured as a whole. It also keeps the scripting surface small.

The edge cases I care about are these. Once a datastore is in a group, it must disappear from the unassigned list. The test expects only "ds-a-2" to remain after "ds-a-1" is grouped. Adding a datastore that is already in the group must fail with a message the user can act on. I assert that the message contains "is not replicated by the group's array pair or is in a group", so the wording is fixed by the test. Removing a datastore must leave the rest intact, and getProtectedDatastore should return exactly the datastores still held.

For vVol, the flow starts from fault domains listed per site. From a domain's SRM id I list the replication groups that are not yet protected, and for each group I list its VMs. createVvolGroup on the root folder takes replication groups and yields replicationType "vvol". After that the group no longer appears among the unprotected candidates. protectAllVms then protects the VMs, and unprotectVm followed by removeProtectionGroup should clean up. The vVol test needs folder and resource mappings from DC-A to DC-B and from Cluster-A to Cluster-B before protection can succeed. I add those explicitly in the test.

Those extra mappings affect an existing test. It currently asserts that the resource pool mapping pairs equal exactly one pair, Production-A to Production-B. The test environment probably shares site state between tests, so that list may now also hold Cluster-A to Cluster-B, depending on order. I relax that assertion to check that the pair is present, the same way the network mapping check already works. Exact equality would make the suite depend on test order.

Beyond the model classes and the folder and group methods, the fake backend the tests run against probably needs array pairs, devices "ds-a-1" and "ds-a-2", the fault domain "vVol-A" with "RG-A-1" holding "vm-a3", and the new configuration queries. I still need to check those pieces. The tests should pin down the replicationType values, how the candidate lists shrink, the exact datastore sets after each update, the rejection message, and that cleanup succeeds.